The review test in the orders flow only checks that submitting a review succeeds and that it lands in the server store. It never confirms that a buyer can actually read the new review on the goods' all-reviews screen. That end-to-end visibility should be verified too.

Right now the test in MyOrdersTest submits the review through AddEvaluateActivity. It then asserts the "评价成功" toast, checks that the screen is finishing and that ORDER_STATUS becomes "4", and queries the "appraises" table for two rows. None of that proves the review text reaches the UI that lists reviews. I want to open AllEvaluateActivity with "id" set to "1" and check that its texts include "米不错，包装一般". That goes through the real client path instead of only the store. I put the check before the direct store query so that it reads like a user step. The id "1" presumably matches the goods reviewed in this order, but I should confirm that against the fixture.

Starting more activities in tests makes me wary of shared static state. FileProvider caches its path roots in a static sCache. Those roots point at whichever test's external storage touched it first, so later tests can resolve files against the wrong directory. The shared MallTestCase setup should clear that map by reflection, next to the other static resets it already does.